The camera screen stamps each photo with the capture time and returns it as a Base64 JPEG, but it gets there through small helpers with unclear names. I want readable, shared helpers for the date formatting and the Base64 encoding. The captured photo must still come back decodable, at the expected size, and carrying its time stamp.

Right now CameraActivity formats its time stamp with w.a(new Date(), "yyyy-MM-dd HH:mm:ss"). The same w.a name also builds its Lazy fields, and plane data is read through plane.c(). Nobody reading that can tell what any of it does. I'm putting two Kotlin extensions in the shared helpers file so both the Kotlin and the Java screens can use them. Java will call the formatter as Extensions.format, so I need to check that the file's JVM class name matches. Date.format creates a new SimpleDateFormat on every call instead of caching one, because that class isn't thread-safe. Bitmap.toBase64 compresses to JPEG at quality 100 and encodes with NO_WRAP, so the string stays on one line with no embedded newlines. JPEG drops alpha, which is fine for the ARGB_8888 copy.

The activity also needs other changes. LazyKt.lazy replaces w.a for the lazies, and the real CameraX calls replace the opaque builder fields. The result should probably go through toBase64, though that still needs a look. A test should decode PictureModel.lastBase64String, check the 600 by 450 size and the mirroring, and find blue time-stamp pixels in the bottom-right corner.